The collage preview quality setting has no effect. The preview always renders at a fixed quality, whatever the user picks. The saved preference should decide the quality the preview starts rendering at, so users can trade memory for sharpness. When the preference is unset, the current default quality should stay.

Right now the preview code reads Settings.COLLAGE_PREVIEW_QUALITY from the "uMashPrefsFile" preferences into collagePreviewQuality, falling back to 1.0f. It never uses that value. The render quality res is hardcoded to MemUtils.QUALITY_VERY_HIGH, and the out-of-memory loop lowers it over at most three attempts before leaving the placeholder. So the setting is read and then ignored. I want res to start from collagePreviewQuality. I also want the fallback default to become MemUtils.QUALITY_VERY_HIGH, so people who never touched the setting keep the same starting quality as today instead of jumping to full quality.

One edge case is a user who picks a low value. The retry loop then reduces from an already-low starting point, and that still needs a check so it doesn't drop to something unusable. The settings screen that writes this preference probably changes too, to offer the MemUtils quality levels. A test should pin two things: an unset preference starts rendering at QUALITY_VERY_HIGH, and a stored value becomes the first attempt's quality.